The phone verification coordinator can get stuck or misbehave in two ways. First, tapping send or verify twice in quick succession can start two requests, because the "in progress" guard is not raised until the background work has begun. Second, if the application context is unavailable, the send or verify flag stays raised forever, and the buttons stay disabled. Separately, cleanup only stops the resend countdown, so send, verify and geolocation work already started keeps running after the screen is torn down. The wanted outcome: no duplicate requests, no stuck flags, and cleanup stops all in-flight work while leaving the coordinator usable for a later start.

Today `sendCode` and `verifyCode` check `_isSendingCode` or `_isVerifyingCode` on the calling thread, but set the flag only inside `scope.launch`. Between the check and the coroutine starting to run, a second call sees the flag still false and launches a second request. I set the flag synchronously, right after the guard and before launching, so the check and the set happen together on the caller's side. That makes the early exits inside the coroutine matter more. When `DiditSdk.getApplicationContext()` returns null, the code does a bare `return@launch` and leaves the flag true. I turn that into a `run` block that clears the flag before returning. The other exit paths, such as the token check in `sendCode`, probably already reset the flag, but they still need a look.

`cleanup()` cancels only `countdownJob`, and its comment says outright that the other coroutines keep running. I want those cancelled too. I use `scope.coroutineContext.cancelChildren()` and not `scope.cancel()`, because cancelling the scope would leave it dead, and a later `start()` could not launch anything in it. Cancelling the children stops the work and keeps the scope reusable. Once those coroutines are cancelled they never reach the code that clears the flags, so cleanup has to reset `_isSendingCode` and `_isVerifyingCode` itself. I keep the explicit `countdownJob?.cancel()`, which is harmless even if the countdown is also a child.

Tests should pin down a few things. Two back-to-back `sendCode` calls should launch only one request. A null application context should leave both flags false afterwards. Calling `cleanup()` during an in-flight send or verify should cancel it, so no later state updates arrive. After `cleanup()`, both flags should be false and a fresh `sendCode` should still work.